Tapping a link in the sensor setup screen shows a loading indicator and sends the URL through the sensor widget-fetch path instead of opening it. Links should open in the device's browser or matching app, so users can reach the referenced page directly.

Right now `openLink` calls `view?.showLoading()` and hands the link to `sensorsInteractor.fetchWidgets` with a `TaskDispatcher(7, this)` and a `PresenterErrorHandler`. That treats an ordinary link as a request for widget data. The user sees a spinner and whatever that callback path does with the response, never the page itself. I'm not sure why it was wired this way. What's wanted is just to view the URL.

I'll build an `ACTION_VIEW` intent from `Uri.parse(link)` and start it with the injected application `context`. Starting from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. With no spinner shown, there's no loading state left to clear. `TaskDispatcher` is then unused here and its import goes. I should check whether anything else relied on callback id 7 arriving. A null or malformed link, or no app that handles the scheme, could throw on parse or on `startActivity`. This version doesn't guard against either case, so that may need a look. A test should confirm that a view intent carrying the given URI and the new-task flag is started, and that `fetchWidgets` is no longer called.